The blur screen is hard to maintain and no longer fits the rest of the app. The notch handling and the first-use shape guide call helpers whose class, method and field names are unclear, so nobody can tell what the code does. The screen also uses older names for the ad manager package, the give-up dialog's confirm hook, the membership check and the contrast button id, which the shared code and sibling editor screens are moving away from. I want this screen to use the same readable library and project APIs as the other editors, with no change in behaviour.

Right now `onCreate` makes the layout draw into the notch and asks for notch info through `b.i.b_2.a().d(this)` and `b.i.b_2.a().b(...)`. The callback is `a(b.i.a_2.b_2)`, and it reads `notchInfo.a` as "has notch" and `notchInfo.b` as the list of rects. It then pushes `topLayout` down by each rect's bottom. The shape guides work the same way: they build `h.a.a.a_2` and call `h`, `g`, `e`/`f`, `q` and `i`, and set positioning fields `c`, `d` and `a` on the component. The highlight shapes are `h.a.a.d.b_2` and `h.a.a.d.c_2`. None of these names says what it does. The other editor screens are moving onto `lib.notch.NotchHelper` and `Notch`, so I am moving this one onto the same readable APIs.

For the notch, I use `NotchHelper.getInstance().setDisplayInNotch(this)` and `getNotchInfo(this, new Notch.Callback())`. The callback becomes `onResult(Notch.NotchInfo)`, reading `hasNotch` and `notchRects`. The loop body, the logging and the `topMargin` update stay as they are, because I only want the names to change.

For the guides I switch to `HighLight` from `zhy.com.highlight`. The mapping is direct. `h(bool)` becomes `autoRemove(bool)`, `g()` becomes `enableNext()`, and both `e` and `f` become `addHighLight` with the view id or the view. `q()` becomes `show()` and `i()` becomes `remove()`. In the callback, `c`/`d` become `rightMargin`/`bottomMargin` in `showShapeGuide`, and `a` becomes `topMargin` in the other two guides. `b_2` maps to `CircleLightShape` and `c_2` to `RectLightShape`, each with the same arguments. The first guide still passes `false` for auto-remove because the inflated `view_instead_mask` handles dismissal. Both of its click paths must still call `remove()` before they go on to `showRectGuide` or `showBrushGuide`. The follow-up guides keep `true`. I need to check that the margin fields take floats the way the lambdas assign them, and that the shape constructors take the same two offsets.

The smaller renames follow the shared code. `AdManager` now imports from `com.prilaren` instead of `com.prilaren.ad`, while `PopAdListener` stays in `com.prilaren.ad.listener`. On `TipsDialog`, `setConfirmCallback` becomes `setOkListener`, in both the back/give-up path and `ivReDraw`. The sibling eraser screen uses `setConfirmAction` today, and it moves to `setOkListener` too, so the dialog has a single name. In `showResultWithAd` the check `VipManager.isVip()` becomes `VipManager.hasAccess()`, and the save-count flow after it is left untouched. The `@OnTouch` target moves from `R.id.contrastBtn` to `R.id.ivContrast`. That probably matches the id the layout now uses, so I still need to confirm `activity_blur` declares `ivContrast`, or ButterKnife will fail to bind.

I could have wrapped the unclear helpers in small local adapters and left the call sites alone. That would keep two vocabularies alive and hide the mismatch from the other screens. Calling the named library types directly is simpler, and it matches how `StampActivity` and `StampEraserActivity` are moving to import `lib.notch`. Anything else still referring to `b.i.*` or `h.a.a.*` needs a search across the project.

For verification, the app must compile with the new imports. On a notched device or emulator, `topLayout`'s top margin should equal the notch rect bottom, and on a plain screen nothing should move. The first-use shape guide should highlight `btnShape` with a circle. Tapping through the mask should either trigger the shape button and then show the rect guide, or fall back to the brush guide. The overlay should be removed each time. The give-up and redraw dialogs should still fire their OK actions. Pressing and releasing the contrast control should still run `touchContrast`.